The equalizer button test in PlayerBarTest only checks that tapping the button starts EqualizerSettingsActivity. It never opens that screen, so a broken or empty equalizer page would still pass. The test should also open the activity from the intent that was started, and confirm that the page shows the device's equalizer bands and its first preset selected.

Right now j18_equalizer clicks btn_equalizer and compares the component class name of the next started intent with EqualizerSettingsActivity. That is all it verifies. I want it to take that same intent, build the activity with Robolectric.buildActivity(...).setup(), and look at what the screen contains. Reusing the captured intent is better than building a fresh one, because it also checks that whatever the player bar puts into the intent is enough to bring the screen up. The equalizer fake that EqualizerTest used to declare inside itself seems to be moving to a shared host helper (DeviceEffects), so this test can probably count on a device with 5 bands and "Normal" as the first preset. I still need to confirm that those shadows apply to PlayerBarTest without a @Config of its own.

The assertions should be that equalizer_box has exactly 5 children, one per band, and that selected_preset reads "Normal". Those two checks would catch a screen that loads but does not read the device's bands or preset. The change needs new imports for Intent, ViewGroup and Robolectric.